The image-loading helper class GlideUtils refers to Glide's bitmap transformations through unclear names such as b0_2, l_2 and n_2, imported from com.bumptech.glide.load.resource.bitmap. Nobody reading or maintaining the blur, circle-crop and rounded-corner loaders can tell which transformation each one applies. The same thing is happening in other Glide callers across the project. These references should use Glide's real public transformation classes, so the code reads clearly and compiles against the library as published. Each loader must keep behaving exactly as it does today.

Right now GlideUtils imports three classes from com.bumptech.glide.load.resource.bitmap under unclear names: b0_2, l_2 and n_2. Their call sites show their roles. b0_2 takes a corners radius, n_2 is used alone for the circular load, and l_2 is paired ahead of blur and corner transformations. That makes them RoundedCorners, CircleCrop and CenterCrop. The helper GlideImageLoader and the UCenterFragment code are being moved to these same names, and there l_2 sits in exactly the CenterCrop position. That supports the mapping.

The fix is to import the real Glide classes and use them at the four places. The blur load pairs CenterCrop with blurTransformation. The circle load becomes CircleCrop. The rounded load takes RoundedCorners(corners). The center-crop-plus-corners load keeps CenterCrop first, then RoundedCorners. I keep the order inside each T0 call, because order changes the output. Rounding before cropping would cut the corners off.

I leave the chained calls j, T0, n1 and u as they are. Renaming them would need matching changes in RequestManager and RequestOptions, and that is a separate step. The blur import of BlurTransform and target.ImageTarget also stay; whether they line up with the wasabeef BlurTransformation used elsewhere still needs a look. A test, or at least a build check, should confirm the file compiles against the real Glide artifact. Each loader should still produce a center-cropped blur, a circle, and rounded corners with the given radius.